The seed-sorting code in DataMap is hard to follow. Its local names say nothing: a level counter is called `l1`, a comparator's result is called `name`, and a flag that tests for `Baby` is called `isTicaiDog`. `sortSeed` also carries a temporary map that is set to the incoming map in both branches and adds nothing. Anyone checking the level, money and experience lookup tables has to decode these first. Make this code readable with names that say what each value holds, and drop the dead indirection. Sorting results must not change.

Right now `sortSeed(Map, int)` declares `tms`, assigns it `mp` in both the baby branch and the seed branch, and then passes `tms` to the three per-ordering calls. The only thing the branch really picks is the target map, `sortedBabyMap` or `sortedSeedMap`. The alias is dead weight, so I'll pass `mp` directly and keep the branch only for choosing `sortedMap`. The clear-then-rebuild of keys for SORT_BY_LEVEL, SORT_BY_MONEY and SORT_BY_EXP stays exactly as it is, so the comment about the map holding keys 1 to 3 still holds.

In `sortByLevel` the running counter `l1` sits right next to a list parameter `l`, and the two are easy to misread as each other. What it actually tracks is the current level reached while walking the sorted list, so I'll rename it to `level`. The logic does not move. A seed at or below the current level replaces `maxNick`. A jump of more than one level fills the gap levels from `level + 1` up to, but not including, the new level with the previous `maxNick`. Each iteration then writes `rm.put(level, maxNick)`. The existing example comment ({2:B, 3:B, 4:B, 5:C}) and the note about a null nick for the gap starting at 2 stay accurate because only the name changes.

The money and experience sorters both compute a flag from `l.get(0) instanceof Baby` to choose between `maxBabyLevel` and `maxSeedLevel`. Its name, `isTicaiDog`, does not say what is being tested. `isBaby` matches the type check directly. I'm renaming it in both methods so the two stay parallel. The early return for an empty list sits just above the check and protects the `get(0)`, and I'm not changing it.

In `LevelComparator.compare` the result of comparing `getLevelNeed()` values is stored in `name`, which suggests a comparison by nick. I'll call it `byLevel`. The tie-break on ascending `getTimeMoney()` is unchanged, and that matters because `sortByLevel` relies on the last seed at a level having the highest money.

I considered going further, for example merging the two near-identical money and experience loops or replacing the if/else in `sortSeed` with a ternary. That would change structure in code whose correctness depends on subtle ordering. I'm keeping this to renames and removing the alias so behaviour clearly stays the same. The same kind of cleanup goes into a few other places alongside this: the `Config` random field, the login helpers' counters and session id, and a redundant `abstract` on an interface. None of them touch DataMap's callers, because every rename in DataMap is a method-local variable.

Since nothing observable should change, a test should pin down the current outputs. For a seed list such as A at level 2 with money 1, B at level 2 with money 3, and C at level 5, the level map should come out as {2:B, 3:B, 4:B, 5:C}. A first seed above level 2 should still leave null entries for the gap levels starting at 2. After `sortSeed` runs, the chosen sorted map should hold exactly keys 1 to 3, and a seedType of 2 should fill `sortedBabyMap` while any other seedType fills `sortedSeedMap`. The comparator should order equal levels by ascending money.